In ShortLineViewTest, two tests build the same four-point map file inline, line for line: the shortest-route button test and the test that picks a route with no role picture. The command block, the road table, the point names and the write-and-open steps are copied in both. The only real differences are the file name and whether a role picture is included. This makes the tests long, hides what each one is actually about, and means any change to the map layout has to be made twice. Both tests should keep exactly the behaviour they check today.

Right now both tests in ShortLineViewTest build the map themselves. Each one makes a sized command block of fields: role picture 1 with two frames of 20 by 20, the way from point 0 to point 3, and four points at (50,50), (150,50), (50,150) and (150,150). Each then makes the same road table and the same GBK name table, writes a file with ModelFile.file(9, ...) into the temporary folder, opens it with ModelScreen.open, and casts child 0 to ShortLineView. The two copies differ only in the file name ("shortline.lib" or "norole.lib") and in the image table. The first test passes one orange 40 by 20 PNG. The second passes an empty ModelFile.table(), which is the point of that test.

So I want a private helper that takes the file name and the image table and returns the opened ShortLineView. I considered building the image table inside the helper from a boolean "with role picture" flag. I'm passing the table in instead, because that keeps the helper close to the real file format and leaves each test free to choose its own picture. A separate file name per test also stays. Both tests write into the same temporary folder, and distinct names rule out any clash or surprise about which file gets opened.

One thing to check: the second test reads imgs[0] and imgs[1] from an empty table. That has to behave the same when the helper does it. The helper simply indexes whatever table it gets, so whatever ModelFile.table() returns for no entries is handled exactly as before. I'm not changing that behaviour, only moving where the call happens. The @GraphicsMode(NATIVE) annotation stays on the second test. It applies to the test method, and the helper runs inside it, so native rendering still covers the file opening. The helper declares throws Exception, as the tests already do.

The helper gets a short Javadoc saying what the map contains, so the per-test comments can shrink. The second test keeps a one-line note that its file has no role picture, since that is now the only thing setting it apart. The assertions in both tests stay exactly as they are: the line3 visibility check, the null formula before the route, and the window location and screenshot logic in the redraw test. Two tests in MainActivityTest get the same kind of cleanup, with a shared dialog-opening helper, so this matches how the test code is being tidied elsewhere.

There is no new behaviour to pin down. The check is that both tests still pass unchanged against the same files they built before. If either breaks, the helper has drifted from one of the inline copies, and that is exactly the kind of mismatch a byte-level layout like this could hide.